On the reset pay password screen, the new password and confirm password fields show the digits in plain text while the user types their 6-digit payment PIN. Anyone nearby can read it. Both fields should mask their input the way password fields normally do and still bring up a numeric keypad. Also, leaving the screen while the SMS code countdown is running should not leave the timer running against a destroyed activity.

Right now showUI sets both newPassword and confirmPassword to plain InputType.TYPE_CLASS_NUMBER through setRawInputType and setInputType. That gives a number pad, but with no password variation the text is drawn in the clear. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in both calls for both fields. The keyboard stays numeric, matching the 6-digit rule checked on submit, and the characters are masked. Setting a transformation method by hand, or switching to a text-class password type, would either duplicate what the input type already does or lose the digit keypad. The XML attributes for these fields still need a look so they don't fight with what the code sets.

Separately, customCountDownTimer is created in showUI with a 60000 ms duration and holds a reference to getSMScodeButton. If the user leaves mid-countdown, it keeps ticking and updates a button on a dead activity. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy. A test should check two things. Both fields report a numeric password input type and render masked text. Destroying the activity during the countdown produces no further ticks.